The find-contacts address book list misbehaves in three ways. Rows for first-degree contacts (distance 1) sometimes show an invite button, because a recycled row keeps whatever the previous contact left. The "invite all" actions, the handling of their responses, and the button reset and fire helpers crash with a ClassCastException whenever the list holds a section header. And after a bulk invite is reset, contacts that were already invited go back to the "ask" state. Distance-1 rows should never show the button, section headers should be ignored by these actions, and only rows still in progress should be reset.

In getView the invite button is made visible when the bean's distance is greater than 1, and hidden in the branch that also writes DIRECT_CONTACT into the bean. A distance-1 bean matches neither branch, so nothing touches its visibility. Because the adapter recycles row views, a distance-1 contact drawn into a view last used by a distance-2 contact keeps the visible invite button. The comment above that block already says this. I want distance 1 to hide the button explicitly, and I don't want it to change the bean's state. The DIRECT_CONTACT write is a side effect of drawing, and I'd rather not spread it to more beans.

I could reset the visibility at the top of the method. But an explicit `else if (bean.getDistance() == 1)` that hides the button matches the branch layout already there, and it leaves the existing branches alone. Any distance that fits none of the branches still keeps the old behaviour, so that case probably needs a separate look.

The bulk invite code walks `_items` and casts every element to UserBean. That covers the address-book invite loop, the loop that matches invite responses back to rows by email, the member invite loop and its response loop, resetAllButton, and fireAllButton. The comment on the first loop admits that a section bean in `_items` throws here. One option is to build a filtered list of UserBeans first. I'm keeping the work on `_items` and skipping non-UserBean entries instead, because the response loops look rows up by index into the same list. Skipping keeps those indexes aligned and leaves the rest of each loop unchanged. In the `for` loops I add a `continue`. In the email-matching `if` and in the reset and fire conditions, I put the instanceof check in front of the existing test, so the casts only happen after it passes. In those combined conditions `^` binds tighter than `&&`, so adding the `_items.get(i) instanceof UserBean &&` prefix keeps the XOR grouping intact.

resetAllButton currently sends every matching row whose state is not ASK back to ASK. That includes DONE rows and anything else, such as DIRECT_CONTACT or FAILED. Its doc comment says so. The helper probably exists to undo what fireAllButton did. fireAllButton moves ASK and FAILED rows to IN_PROGRESS, so the reset should undo only IN_PROGRESS. Otherwise contacts that were already invited, or that are direct contacts, would show the invite button again. I'll change the test to `== AddContactState.IN_PROGRESS` and update the doc comment to match. I should also check the callers of resetAllButton to be sure none of them relies on DONE or FAILED rows being cleared.

Nothing outside this adapter should need to change. The comments I'm replacing describe the crash and the missing visibility handling, so they have to be rewritten to describe the new behaviour rather than stay as stale warnings.

Tests should cover a list that mixes section beans with UserBeans and check several things. Invite-all for address-book rows and for member rows runs without throwing. Response matching updates only the UserBean rows with the matching email or id. fireAllButton moves only ASK and FAILED UserBean rows to IN_PROGRESS, and only on the side selected by the flag. After resetAllButton, IN_PROGRESS rows are ASK again while DONE, FAILED and DIRECT_CONTACT rows keep their state. For the view, a row view first bound to a distance-2 bean and then rebound to a distance-1 bean must end with the invite button GONE, and the distance-1 bean's add-contact state must be unchanged.